Several screen tests check a toast as soon as they click a button or see a screen finish, for example after binding a phone, after a login with the box unchecked or a short captcha, and after confirming permissions without agreeing. The toast may show only after a frame or more, so these checks fail or pass by timing. A toast left from one test may also be read by the next. The tests should wait for the expected toast text to appear, and each simulated process end should clear toasts.

Right now AccountScreensTest calls assertEquals on lastToast() directly after performClick() or after await { bind.isFinishing }. That assumes the toast has already been posted. If the app's toast code posts to the main looper, or shows only after a later step, the first lastToast() read can return an older toast or none. SharingTest waits with await { ShadowToast.getLatestToast() != null }. That is only a little better, because any earlier toast already meets the condition, so the test can stop waiting before the toast it wants shows up.

I plan to use a frame-based waiter called waitFrames in the com.bilibili.pangu test helpers. It takes an optional supplier that describes the state when it times out, plus a condition. In this file the condition is that lastToast() equals the expected string, and the supplier is lastToast() again, so a failure reports the toast that was actually seen. Comparing the text inside the condition also means an earlier toast with different text can never end the wait too soon. That matters for the login check, where two toasts come one after the other with different texts. SharingTest still asks only that some toast exists, which is safe only if no earlier toast is left over. So endProcess should also call BToastV3.cancel() and mention toasts in its doc comment. That clears toast state carried over between tests in this JVM, and maybe state within the one sharing test too, which still needs a look.

The tests should pin down that each expected message really appears after its action. That includes the bind-success text, the unchecked and wrong-captcha texts in order, and the agreement prompt. A timeout should print the last toast seen.